In the chat display block, the fallback limit for maximum comments is a static field that is not final, so it could be changed at runtime. It also has a vague name and is assigned in a roundabout way. I want the fallback fixed as a named default while behaviour stays exactly the same.

Today getMaximumComments expands the maximumComments attribute and passes it through Util.zeroIfNotValid. Any value of zero or less is replaced by the private static int MAXIMUM_COMMENTS, which holds 100. Because the field is not final, any code in the class could reassign it and change the fallback for every block. The name also reads as a hard limit rather than a default. I am making it a final constant called DEFAULT_MAXIMUM_COMMENTS. I am also folding the reassignment of the local into a direct return of the ternary. The javadoc that names the constant needs the same rename.

The boundary stays as it is: strictly greater than zero keeps the value, and anything else gives 100. No other file can refer to the old name, because the field is private. A test should cover three cases: a missing attribute returns 100, zero or a negative value returns 100, and a positive value comes back unchanged.